Every screen that uses the comment adapter's listener has to implement all eleven callbacks, even when it only cares about a couple of them. The joke list is mostly empty stubs. Listeners should only need to handle the taps their list actually reacts to, with everything else quietly doing nothing. This would cut boilerplate and make it easier to reuse the adapter.

Right now CommentAdapter.Listener declares every hook as abstract: comment votes, user and avatar clicks, joke votes, copy, notify, add-to-list, comment menu, reply, move and share. Because of that, JokesAdapter's anonymous listener carries nine empty overrides. They exist only to satisfy the compiler, and they drag in imports for Drawable, Comment and User that nothing else uses. JokesAdapter really only forwards two things. One is the joke click. The other is onCopy, which it turns into onOpenPager with the item's position and its joke index.

I'm giving every hook in the interface an empty default body. An abstract base listener class would also work, but defaults keep the type an interface. That matters because FeedAdapter, which I'm also moving onto CommentAdapter, can then supply an anonymous Listener that forwards to its ItemListener. With defaults in place, JokesAdapter drops its stubs and the unused imports. I'm also adding a comment noting that onCopy is the tap on a joke's text that opens the pager. The risk is that a screen which forgets an override now stays silent instead of failing to compile, so tests should check that tapping a joke's text still opens the pager at the right position.